The Score tab's realtime-match tests check that scores refresh. Nothing checks the condition filter from end to end. A user on the football livescore tab can open the condition picker, choose an option such as "英冠焦点", confirm, and expect the list to narrow to matching fixtures. There is no test that the picker opens from the tab, that it shows the options the server sends (including "赛事" and "无赛事"), that confirming returns a result, and that the list then drops matches outside the choice. That gap means a break anywhere in this flow could go unnoticed.

The existing RootRealtimeMatchFragmentTest hosts the Score tab in an AppCompatActivity, reads rendered text with shownUntil and shows, and so far covers scores updating after IntervalService runs. What I want pinned is the filter round trip. The tab opens a condition filter through FilterNavigator using the config's page key, "/football/livescore/filter/condition". That should start SelectConditionActivity. The user's choice should then come back through the activity result and reach the tab's list.

I'll drive the real entry point, FilterNavigator.openFilter, passing the tab fragment and source 1. I won't build the picker intent by hand, because that would skip the routing I want covered. To get the fragment, I look it up by android.R.id.content in the host's support fragment manager. That probably matches how hostScoreTab attaches it, but I still need to confirm. Next I read the started intent from the shadow activity and assert its component is SelectConditionActivity. Then I build that activity from the same intent, so it loads whatever the test server serves, and wait until "英冠焦点" is displayed. I also check that "赛事" and "无赛事" appear, which shows the list came from the server's options rather than a fixed set.

For tapping I need a small recursive helper. It walks the view tree and clicks any TextView whose text matches exactly. It doesn't stop at the first hit, which is acceptable as long as the label is unique on the page. Confirming is a click on R.id.ctt_btn_left. After that I assert RESULT_OK and that the picker is finishing. The companion SelectPanKouActivityTest uses the same click-and-confirm shape for a different picker.

To close the loop I use shadowOf(host).receiveResult with the picker's result intent. That should let the fragment's onActivityResult apply the filter. The test then waits for "利兹联" and asserts "曼城" is gone. This assumes the fixture data puts Leeds under the chosen condition and Man City outside it, which I should check against the fake responses. The new test needs imports for Fragment, SelectConditionActivity and FilterNavigator.